The comparator that orders detected activities calls opaque accessors (d() and g()) and a project-local null-check helper, so a reader cannot tell what it sorts by. It should use the documented Play Services calls, so the order is plainly highest confidence first with ties broken by ascending activity type. This makes the code readable and keeps it stable against library updates.

Right now DetectedActivityComparator casts both arguments to DetectedActivity and null-checks them with ObjectChecks.checkNotNull. It then compares the second object's d() with the first's, so larger values come first, and on a tie it compares g() in ascending order. The inline comment has to explain the operand swap in terms of d() and g(), which says nothing about what those values mean. I'm going to treat d() as the confidence and g() as the activity type. That reading matches the behavior, but I still need to confirm it against the DetectedActivity API before I rely on it.

I'll switch to getConfidence() and getType() and to Preconditions.checkNotNull from the gms common internal package, and I'll update the comment to use the same terms. I'm deliberately not changing the ordering: I keep the swapped operands for descending confidence and ascending type on ties. The other callers of ObjectChecks and of these short accessors probably need the same cleanup, and that needs a look. A test should check three things: higher confidence sorts first, equal confidence falls back to the lower type first, and a null argument still throws.